Opening a selected image in the photo editor, and building the combined output from the selected images, both read the image's file location from the wrong field of the item. The editor gets a bad path, and decoding fails or loads nothing. Both places should use the image's actual file path.

Right now the code reads `selectedImages.get(position).artist` and passes it as the "FilePath" extra to `PhotoEditorActivity`. In the output loop it also calls `decodeUprightBitmap(selectedImages.get(i).artist)`. The name `artist` is unclear here. It does not sound like a file location. Since both call sites need a filesystem path, the item type should expose a `path` field, and that is probably a change in the item class, not shown here. I am switching both reads to `path` rather than keeping `artist` and renaming what it means. A field called artist that holds a path invites this same mix-up to come back.

I still need to check the rest of the project for other reads of `artist` that really mean the path. I also need to check where the items are built, so that `path` gets filled with the real file location. A test should confirm that the editor intent carries the item's path under "FilePath" together with the right "position". It should also confirm that each selected image decodes from its path when the output is generated. An item whose path is missing should still land in the existing exception handling.